The Robolectric tests run under a plain Application and rebuild the app's setup inside each test. So they never exercise the real application start, and they can drift from it. The tests should run under the app's own Application. Where a test needs a different share, it should put that share in place of the app's instead of rebuilding the whole setup.

Today SharePluginsTest forces a bare android.app.Application through @Config(application = Application.class). It then calls HyTestSupport.vpAppBuild().setShare(share).build() to rebuild the init chain just to install a RecordingShare. Other tests do the same. HyInitTest rebuilds filters and a share, and PositionTest adds its plugin by hand "as VPApp registers it". None of this checks what the app really does on start. If I drop the @Config override, Robolectric uses the manifest's application, which probably already runs the init. Rebuilding it again would then duplicate that setup, and filters in particular would pile up.

So in this test I remove the Config and Application imports and the annotation. I swap the builder call for ShareControler.getInstance().setShare(share). That replaces only the share and leaves the rest of the app's init alone. The sibling tests need the matching edits. HyInitTest should then assert what the real start installs: a single DefaultFilter and a QShare. This test should still pin down that every share call reaches the recording share with its type.